When a player runs the biomes command but has permission for none of the configured slots, the menu still opens empty. The player should instead get the "You do not have access to any valid slots." message, which currently never shows.

The command walks the configured slot keys, builds an item for each key it visits, and calls inv.setItem only when item.canUse(player) is true. Slots the player cannot use stay empty. After the loop it checks inv.getContents().length == 0 to decide between the "no access" message and opening the inventory. That check never passes. getContents() returns an array the size of the inventory, with nulls for empty slots, so its length is the inventory size and never the number of items placed. The player therefore always gets an empty menu instead of the message.

I could scan the contents for a non-null entry, but a local boolean set right where setItem runs is simpler. It also records exactly what I care about: whether anything was placed for this player. A test should cover a player with no usable slots getting the message and no inventory, and a player with one usable slot getting the inventory.